SoundDialog still imports AppSettings from the old app.data package and inflates its layout through the unclear method j(). The rest of the app now uses com.security.applock and the standard fragment API, so this dialog should do the same to keep compiling and behaving consistently.

Right now SoundDialog imports AppSettings from app.data. Its createBinding gets the inflater's context from j(), a name that says nothing about what it returns. The other dialogs and fragments are moving to the com.security.applock packages and to standard androidx names. SelectItemDialog and LanguageDialog now call requireContext() wherever they used j(). SetttingFragment uses getResources() where it used s(). So SoundDialog has to match, or it stays tied to the old package and to a method name the base classes may no longer provide.

The change itself is small. I point the AppSettings import at com.security.applock.data and swap j() for requireContext() in createBinding. requireContext() throws if the dialog is not attached, and I believe j() did the same, but that still needs a check. app.databinding.DialogSoundBinding stays as it is. I should look over the rest of this file for other short method names like j(), s() or R() and whether they have been renamed. A test should inflate the dialog and confirm that every view it expects is found.